In the painting upload flow, the callback parameter that receives the original image's uploaded URL is named `urlOX`, which is unclear to anyone reading the code. Give it a name that says it holds the original image's URL, without changing behaviour, so the nested upload callbacks are easier to follow.

In `PaintingsPresenter`, the first `uploadImage` call sends `originalImage` and gets back a URL in `onSuccess(final String urlOX)`. That value is written into both `setImageLargeUrl` and `setLargeImageUrl` and logged as "original: ". A nested second upload then sends `croppedImage`, and its URL becomes the thumbnail. The meaning of `urlOX` is unclear. With two nested callbacks that each deliver a URL, a reader can easily mix up which URL is which.

I'm renaming the parameter to `urlOriginal`, which matches the `originalImage` being uploaded and the "original" log label. It is a local parameter, so the rename stays inside this callback: its three uses, the two setters and the log line, are the only places to update. I'll check that the nested cropped-image callback doesn't already use that name. Behaviour is unchanged, so no new test is needed. Any existing test that checks both large-image fields hold the same URL should still pass.